The shading presets in FilterTask pass colours to applyShading as bare negative integers (-16711681, -256, -16711936). Nobody can tell which tint a preset gives without converting the number by hand. The presets should name their colours plainly, and the output must stay exactly the same.

In FilterTask's switch, cases 4, 5 and 6 call filters.applyShading with the packed ARGB ints -16711681, -256 and -16711936. Those values equal 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00, which are exactly Android's Color.CYAN, Color.YELLOW and Color.GREEN. So I can swap each literal for the framework constant and import android.graphics.Color, and behaviour will not change. Writing my own hex literals or a local constant would also work, but the framework names are already standard and the tests already use Color.rgb.

FilterApplier mirrors the same id-to-preset table, so its cases 4 to 6 need the same edit to keep the two in step. RulesTest passes two of the same magic numbers, -16711681 and -256, to applyShading. Switching it to Color.CYAN and Color.YELLOW keeps its expected grey level of 154 in the cyan and yellow channels, and the test still pins down that the colours are the same.